In the sheet cell panel's Align tab, I pick centre and middle for a cell, close the panel and open it again from the property button. The tab does not show those choices: the buttons fall back to a default instead of showing the cell's real alignment. The tab should read the selected cell's alignment back when it opens, so users can see what is already applied and don't apply it again.

In EditPanelCellAlign, updateAlignButtons maps the current horizontalAlign and verticalAlign to button positions 0/1/2. It compares them against CELL_ALIGN_LEFT/CENTER/RIGHT as 1/2/3 and CELL_ALIGN_TOP/MIDDLE/BOTTOM as 0/1/2, and its comment calls these engine values. But the fields' own defaults are 268 and 271, which look like format codes, not small engine numbers. The values read back for a cell are probably in that same code space, so a read-back value rarely or never matches a constant, and the documented fallback leaves the first position selected. I'm changing the constants to the format codes, 265/266/267 horizontally and 269/270/271 vertically, and updating the doc comment to match. Keeping the mapping table is simpler than converting the codes back to engine numbers first.

Edge cases: the default 268 sits outside 265–267, so the fallback still applies to it. The default vertical 271 now maps to the bottom position. I still need to check where the panel fills those fields when it opens, and whether anything else uses these constants to build the set call, because setting centre and middle must still produce ISheetSetAlignment(2, 1, 0, 1). The test should select B2, open the Align tab, pick the second horizontal and vertical buttons, and check that call. Then it should close and reopen the panel from the property button and check that both PanelButtonImage selections are 1.